The presenters log their network callbacks through an odd, unclear logger reference, `c.g.b.a.d(...)`. It hides which logging library is in use. In the work-log list presenter, the callbacks for loading the teacher work-log list and for submitting a thumbs-up log this way. Logging should go through the project's KLog logger by its real name, so the calls read clearly and resolve against a known library, without changing what gets logged.

In this presenter, `getTeacherWorkLogList` and `submitTeacherThumbUp` each register a `BaseObserver`. Their `onSuccess` and `onError` callbacks first log "onSuccess==" with the result or "onError==" with `errorMsg`, then check `isViewNull()` and return early if the view is gone. The logging call is `c.g.b.a.d`. The name is unclear and tells a reader nothing about the logger, and it probably only resolves if some class with that odd path exists. I want these four calls to use `com.socks.library.KLog.d` with exactly the same message strings.

I'm writing the name fully qualified instead of adding an import, to keep the edit confined to the call lines. The same replacement is happening in the other presenters: course category, question list, product detail, teacher consult, course and teacher. That keeps the logging consistent across the project, and further presenters probably need the same sweep. The view-null guards and everything after the log line stay untouched, so behaviour is unchanged apart from which logger emits the message. I still need to check that the KLog library is actually a dependency of this module. There is no meaningful unit test here. The real check is that the module compiles and that both callbacks still log their prefixed messages.